Under Avro 1.12, decoding the generated com.linkedin.pegasus2avro records with fromByteBuffer only works if the caller first sets a global trust rule for that package. Every consumer, test or production, must remember this. Records should decode without that caller setup.

Right now each round-trip test, including SlackUserInfoTest, DataHubPageModuleParamsTest, OperationsAggregationTest and AssertionRecordsTest, has a @BeforeAll trustRecords method. It calls ClassSecurityValidator.setGlobal with a composite of DEFAULT and a predicate accepting names starting with "com.linkedin.pegasus2avro.". Its comment puts the burden on every caller of fromByteBuffer. That process-wide global leaks between test classes, and it hides whether a plain caller can decode at all. I want the trust to come with the records themselves, probably through the generated decoding path. Where that lives still needs a look, and I will change it alongside these tests rather than keep per-caller setup.

Once the records carry their own trust, the hooks and their ClassSecurityValidator and BeforeAll imports go from these tests. The tests then become the check I need. With no global validator set, toByteBuffer followed by fromByteBuffer must still round-trip. That covers optional fields both set and null, nested maps and lists, and the builder checks that raise AvroMissingFieldException. Test ordering should no longer matter, since no class depends on another having installed the global.